Selecting a plant blocks the main thread, because the production overview is fetched synchronously. Also, when the shared view model is cleared, its periodic connection-check and refresh loops can keep firing. Plant selection should stay responsive, and those loops should stop once the view model is gone.

Today selectPlant calls stateHolder.state.fetchProduction directly on whatever thread invoked it, which is the UI thread. It then checks whether the outcome is a SuccessOutcome whose list has more than one entry. That fetch is probably network or disk work, so it stalls the UI. I'll make selectPlant launch in viewModelScope and run the fetch on dispatcherProvider.io() through runOn. The plant-count check after the fetch then runs back in the coroutine. Because of this, the function now returns a Job instead of Unit. Call sites that rely on the order of effects should be checked, since the later logic is now asynchronous.

Separately, onCleared only unregisters from appLifecycleObserver.stopListeners. connectionCheckHandler and refreshHandler can still hold posted callbacks that reference the view model. For each non-null handler, I'll set running to false and call removeCallbacksAndMessages(null). I clear the flag too, in case a callback is already executing and would otherwise re-post itself. Tests should check that fetchProduction runs on the io dispatcher. They should also check that after onCleared neither handler has pending messages and both report running as false.